The test list screen is still wired to the old list base classes and the old `Test` bean location, so it doesn't build against the current base library. It should build again, and its view model should keep loading the same sample items with proper typing.

Right now `TestListViewModel` imports `Test` from the `com.bravilin.veltevia.data.bean` package and extends the raw `MYBaseListViewModel` without a type argument. Its `loadData` is declared to return `Any` and hands back the `tests` list. The fragment that goes with it is moving to the new base API (`commonAdapter`, `StateView`, `parametersOf`, `refresh`, `initView`), and that code imports `Test` from `com.garnetor.photocountscantreasure.data.bean`. The base list view model probably now takes an item type parameter and expects `loadData` to return a `List` of that type. So I make the view model generic as `MYBaseListViewModel<Test>`, return `List<Test>` from `loadData`, and point the import at the new bean package.

I keep the sample `tests` data and the bundle constructor exactly as they are. Koin still passes the fragment's `arguments` in as that constructor parameter. I still need to check that `MYBaseListViewModel`'s generic signature matches. A test should confirm that `loadData` returns the same list, in the same order.